The game centre is only exercised when its rule data has both a "小游戏" listing rule and a "搜索" search rule. A site that supplies just the search rule, with no tab rules, is untested and may not open or search properly. Opening the game centre with only the search rule should work, and searching should show results.

Today the `gameActivity()` helper always writes rule data with two rules: a "小游戏" rule pointing at the site's list and a "搜索" rule pointing at the list with a `q=` query. It then opens the hub at position 3. Every game-centre test therefore starts with at least one tab rule. The existing search test checks that searching shows "飞刀达人" and hides `pager_game`. Nothing covers a rule set with no tabs at all. `GameActivity` probably builds its pager and tabs from the non-search rules, so an empty tab list is an edge case. It could fail at startup or leave search unwired, and that part of `GameActivity` still needs a look.

I'll give `gameActivity` a `withTabs` parameter that defaults to true. That keeps the existing tests on the same two-rule setup, and with false it writes only the search rule. The new test opens the activity without tabs, types "飞刀" into `edit_search`, clicks `tv_search_game`, and waits until `recycler_game_home` lists exactly "飞刀达人". I deliberately don't assert on `pager_game` visibility there. With no tabs, its state isn't the behaviour that matters. The point is that the screen opens and search results appear.